The home screen has two problems. First, during the playoff countdown the games list can still appear: the summer league tile check runs afterwards and sets the games list visibility in both of its branches, so it overrides the countdown's choice. The countdown should win and keep the games list hidden. Second, the "new version available" dialog stays attached when the activity is destroyed, for example on rotation. This can leak the window. It should be dismissed cleanly, and reopening it after rotation should keep working.

In onCreate, showPlayoffCountdownIfApplicable runs first and showSummerLeagueTileIfApplicable runs second. The existing comment even says the summer league result wins, because that method sets the games list visibility in both branches. That order is backwards from what we want when a countdown is active: the countdown hides the games list, and then the summer league check can show it again. I could make showSummerLeagueTileIfApplicable aware of the countdown. Simply swapping the two calls is smaller, though, and it matches the existing "order matters" convention. So the summer league check runs first and the countdown runs last to keep the list hidden. I'll rewrite the comment to match. The countdown method probably only changes visibility when it applies, and I still need to check that it doesn't make the list visible when no countdown is active.

For the version dialog, the AlertDialog is created as a local variable, so onDestroy has no handle on it. I'll keep it in a newVersionDialog field and dismiss it in onDestroy when it is non-null and showing. showLatestVersionDialogAfterRotation is set before the dialog is shown and cleared only by its buttons, and onDestroy doesn't touch that flag. So a dismissal caused by rotation should still let the dialog reappear. A test should check that the games list stays hidden during a countdown even when the summer league tile applies, and that rotating with the dialog open neither leaks the window nor loses the dialog.